The data bus class is hard to read and review because its names are cryptic: the shared instance, the bus a member already holds, the request event and the member being asked all carry short abbreviations. Inside `joinDataBus`, a local variable even has the same name as the static shared-instance field, so it is easy to misread which bus is meant. `setDebug` also keeps a local variable that is never used. The names should say what each thing is, the shadowing should go, and the dead local should be dropped. Behaviour must stay exactly the same.

The class keeps one shared `DataBus` in a static field named `ib` and a static `members` Vector. `getDataBus` takes a parameter named `ibx`, ignores it, builds the shared instance if the field is null and returns it. `joinDataBus` reads the member's current bus into a local also called `ib`, which shadows the static field. It then passes that local to `getDataBus` and sets the result on the member. The two search methods build an event called `ibevent`, the event-taking `findDataItem` receives one called `e`, and all three go through the members, casting each to a listener called `ibel`.

None of this is wrong at runtime. The problem is that a reader has to decode each abbreviation. In `joinDataBus` the same name refers to two different buses depending on scope, which is the riskiest part. Someone editing that method could easily write `ib` meaning the shared field and get the member's old bus instead.

I am going to rename only. The static field becomes `sharedBus`, and the member's own bus becomes `memberBus`, both as the `getDataBus` parameter and as the local in `joinDataBus`. That removes the shadowing without changing which value flows where. The event in the search methods becomes `requestEvent`, since it is always built as `DATA_REQUEST` there. The listener loop variable becomes `member`. That is close to the `members` Vector but clearly singular, and it does not collide with it. The unused `boolean old` in `setDebug` goes. Nothing reads it, so only the assignment to `debug` remains. I could also drop the unused parameter from `getDataBus`. I will keep the signature, though, so the scope stays purely cosmetic. Giving the parameter a real name at least documents what callers pass.

I am careful not to touch logic or the explanatory comments. The early `break` on the first answer, the null reset of the event's data item in `findAllDataItems`, the ignored veto and the Vector's handling of duplicates all behave as before. The comments describing them still match the code.

The event classes get the same treatment so the vocabulary is consistent. In `DataBusEvent`, `ty`, `itNa` and `di` become `type`, `itemName` and `dataItem`. In `DataItemChangedEvent`, `cT` becomes `changeType`. Because the new field names equal the constructor parameter names, those assignments need a `this.` qualifier. Otherwise the parameter would be assigned to itself and the field left at its default. That is the one spot where a rename can silently break things, so I check each constructor. The getters keep their public names, so callers should be unaffected. Still, anything touching the old package-visible `cT` field directly would need a look.

Tests should pin down that behaviour is unchanged. After `initialize`, joining a member gives it a freshly built shared bus, and a second member gets the same instance. `findDataItem` returns the first member's answer and stops. `findAllDataItems` collects each answer into its array and clears the event between members. `DataBusEvent` and `DataItemChangedEvent` getters return what the constructors were given, which catches any missed `this.`.